Right now the example application builds its HTTP server, with all of its routes and the websocket endpoint, and starts it inside main. Tests and other code have no means of getting that same configured server without also starting it on the configured port. I want the wired-up server to be obtainable without starting it. That way a test could, for example, start it on its own port against a context it controls.

Today main builds the properties, starts a DefaultBeanContext, registers a SessionEventLogger and then creates an Application and, in one chain, an HttpServer. It registers the routes (/store, /read, /read-named, /invalidate, /locale, /modules and others), adds the /ws websocket and calls start with micronaut.server.port, falling back to 8080. Because building and starting happen in one expression, anyone who wants the configured server inherits the port choice and the immediate start.

I plan to split the chain. A public static method will take the started DefaultBeanContext and return the HttpServer with every route and the websocket registered, but not started. main will call it, then start on the same property-derived port and print the same message, so running main behaves as it does now. I prefer this over adding a port parameter, because callers get full control over starting. A test should build the server from its own context, start it on a free port, and check that a route such as /store answers.